The view binding classes, including TimePickerBinding, cast every result of findChildViewById to the field's view type by hand. The lookup already yields the type the assignment needs, so these casts are redundant noise. They should go, with binding behaviour left exactly as it is.

In TimePickerBinding, the hour, minute and second wheels under R.id.C4, R.id.ka and R.id.Zk are each fetched with ViewBindings.findChildViewById and then cast to WheelView. Since the assignment compiles without the cast, the lookup probably has a generic return type inferred from the target. That makes the explicit cast redundant. I drop it here, and in the same way in SettingsListBinding, DetailPanelBinding and WheelPickerBinding2 (which uses ViewFinder.findChildView), rather than keeping the casts for readability. They add nothing the declared local type doesn't already say.

The edge case that matters is the id shared across bindings. R.id.ka and R.id.Zk must be WheelViews in layout f0 but CustomTextViews in DetailPanelBinding. The existing comments say a view of the wrong class under such an id throws ClassCastException, and that has to stay true. With the inferred type, the compiler still inserts a runtime cast at the typed assignment, so the failure still happens at that line before the null check. A test should inflate a layout with a mismatched view under a shared id and expect ClassCastException. It should also confirm that a genuinely missing view still takes the missingId path.